The union-pay flag and shared app state are reached through two names. Some merchant and industry list screens and other callers use the old `AppArgs` holder, while others already use `AppPrefs`, some through an `enabled` flag. The project should build, and every screen should read and write one union-pay flag. That way the confirm dialogs close the right screens after a union-pay flow starts.

Today this list screen imports `AppArgs`. Its `handleConfirm` branch checks `AppArgs.iUnionPay`, while the `onConfirm` handler a few lines above already refers to `AppPrefs.enabled`. The file therefore mixes two holders, and one of them is not imported. `UIMyCollect` has the same `AppPrefs.enabled` use. `UIUnionPay.initViews` sets the flag and `UISubMain` clears it, both through `AppArgs`. If the writes and reads go through different fields, the confirm dialogs probably never see the flag as true.

I will point every caller at `AppPrefs` and use `iUnionPay` everywhere, both the static flag and the `getInstance()` calls for the white list, black list, channel, risk count and timestamps. I am keeping a single field rather than keeping `enabled` next to `iUnionPay`, so the set in `UIUnionPay` and the reset in `UISubMain` stay the only writers. Other files probably still use `AppArgs` and need a search. When `iUnionPay` is true, the branch still dereferences `UIMyFollowCustomer.instance`, so that instance must be set by then. A test should pin down two things: after `UIUnionPay` starts, the confirm handlers here take the union-pay branch, and after `UISubMain` resumes they do not.